When the player is playing a subject as a playlist and hits a locked item, the pay screen opens as a single-course purchase even though the id it receives belongs to the subject. Users should be asked to buy the subject in that case, and the course otherwise.

Right now `PayActivity.intentResultTo` always builds its intent with `TYPE_COURSE` and whatever id it is given. `PlayerVideoActivity` calls it from four places: when the resources are null, on playback completion of a locked item, and from two item-click lock checks. Each passes `String.valueOf(courseId)`. When the player runs with `type == 1`, it is probably playing a subject, so `courseId` probably holds the subject's id. The pay screen then gets a subject id labelled as a course.

The player already knows which mode it is in. So I want the caller to tell the pay screen whether this is a subject. The pay screen can then choose between `TYPE_SUBJECT` and `TYPE_COURSE`, the same way `newIntent` is already used elsewhere. I am not adding a separate subject-only method, because then every call site would need its own branch. I'll rename the id parameter, since it is no longer always a course id, and update all four callers to pass `type == 1`. The request code stays `REQUEST_CODE`. The player test should assert the `OBJ_TYPE` extra on the started pay intent, alongside the existing checks on the class and request code.